The test Javadoc comments refer to internal tracking labels such as "Issues 2 and 3" and "J12". Those labels mean nothing to anyone reading the tests without that tracking context. The comments should describe only what each test covers, so they stay meaningful as the code evolves.

The class comment on InfraTest begins with "Issues 2 and 3:", and the comment on httpFailureShowsFailureDialogInsteadOfLoading begins with "J12:". These prefixes point at an external list that a reader of the test file cannot resolve. The descriptive part of each comment is already accurate on its own: the class covers the request layer's failure paths and the input rules, and the test checks that an HTTP failure raises ClientApp's failure dialog and clears the screen's loading dialog. So I only need to drop the prefixes and capitalize what follows. I don't need to reword the comments or move the information into test names.

Other test files probably carry similar labels and should get the same treatment, so I'll search the test sources for them. This is a comment-only change. No test behavior changes, so the existing tests should keep passing as they are and there is nothing new to pin down.